The shared small and text fonts live as statics on ServerList, so every widget and screen that draws text, such as the scrolling message bar, badges, list rows and soft-key labels, depends on the server list screen. Font access should be independent of any one screen.

Right now ScrollingMessage reaches into ServerList.smallFont three times. In update() it uses the width of its text to decide when it has scrolled fully off the left edge and should drop out of MainCanvas.drawables. In paint() it uses lineHeight to size the banner strip, and it calls drawString for the text itself. BoardList, CounterBadge, EnemyList, ListScreen, BattleScreen and BaseScreen do the same with smallFont and textFont. So a screen class acts as the font registry, and anything that draws text is tied to it. I'll keep the fonts as statics, because every caller already treats them as globals, but move them into a small holder class called Fonts. Call sites then only swap the qualifier.

Behaviour must not change. The off-screen test compares x against the negated text width, the bar is lineHeight plus 4 high, and the clip is reset to the full screen afterwards. Nothing else here moves. Every other reference to ServerList's font fields has to be updated too, probably including ServerList itself. Fonts must be initialised before the first paint or update. A check that the banner removes itself once x drops below minus the text width would pin this down.